A long press on the date on the main screen leaves state behind that stays for the rest of the session. Later, the hidden post entry in the settings should act as if no long press ever happened. The interstitial bookkeeping is also hard to follow and should be simpler.

Application holds several static booleans that probably act as process-wide signals between screens. longClicked is probably set by the date's long press and read somewhere later. Because it is static, it outlives the gesture and can change what a later screen does. The interstitial state is split across four flags: interstitialShowing, interstitialOnHold, interstitialDeferred and interstitialSuppressed. Their meanings overlap, so it is easy to clear one and leave another set. I want one rule: interstitialShowing means an interstitial or the rewarded video is on screen, so the next interstitial waits. eadScreenOn already covers PostActivity, and no interstitial shows over it. I am deleting the extra fields rather than resetting them carefully, because then no stale value can exist. I will add comments to both remaining flags.

Every reader and writer of the removed fields in other files still needs a look. Each use has to move to interstitialShowing or eadScreenOn, or the behaviour behind it has to go. A test should long-press R.id.date on the main screen, set Application.isPremium to true, and open the settings. It should wait until started() returns null, then tap the build version nine times. It should then check that the post dialog has no R.id.action_upgrade, that typing "1234" into R.id.editText leaves the dialog showing, and that nothing new is started.